The logo helpers in AppHelper, and similar helpers such as EntityHelper, create throwaway local variables just to pass a fetched entity into the next call. This clutters the code. Inline these single-use locals so the helpers read more directly, with no change in behaviour.

In AppHelper, the overloads that take an entity id fetch a BaseEntity through manger.getEntity and keep it in a local only to pass it to showAnimatedLogo or showAlphaLogo. The overload that takes a wrapper calls logo.getEntity() into an Entity local in the same way. Each local is used exactly once, in the call right after the assignments. The early-return guards above them stay as they are, so the null-handling paths do not change. The same pattern shows up in EntityHelper's setText and setColor overloads. It probably also appears in other helpers worth checking.

I inline each call into the argument list rather than adding wrapper methods or renaming the locals. The expression's static type is unchanged, so overload resolution picks the same showAnimatedLogo and showAlphaLogo targets. In showAlphaLogo, Java still evaluates getEntity(logo) before getEntity(logo2), left to right. Behaviour stays identical, so existing tests should pass unchanged. A test could confirm that each overload still forwards the fetched entity and the listener.